Several activities and adapters still cast every findViewById result by hand, for example (Button) or (RecyclerView). These casts have been redundant since findViewById became generic. They clutter the setup code and raise lint warnings. The view lookups should read without them, and behaviour should stay unchanged.

In NitPart2Activity's setup, btn, totalShow, recyclerView and recyclerView1 are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern shows up in NITActivity, UGCActivity and the UgcRadioButtonAdapter3 view holders, so I want to clean them up consistently. Fixing one file and leaving the rest would leave the lint noise in place.

Removing a cast does not change which view is returned. It also does not remove the runtime check when the id belongs to a view of a different type: that still fails on assignment. The assignments into already-typed fields and final locals keep their declared types, so inference works. One place needs care: a call whose result is used directly, such as calling setText on a lookup with nothing to assign it to. That cast has to stay, because nothing would drive the inference, and UGCActivity's tv_title lookup keeps its cast for this reason. The project probably compiles against an SDK recent enough for the generic signature, but I should confirm that. No new tests are needed beyond checking that it builds and the screens inflate as before.